When the main screen is recreated, for example after the user picks a new theme in Settings, the tabs go wrong. The screen falls back to the tab it was first opened on instead of the tab the user was on. The tab fragments the system restores are not recognised as existing, so a second copy gets added and more than one tab can show at once. After a recreation, the main screen should return to the tab the user left, with exactly one tab visible, and the other tabs should still pause and resume correctly when switched.

Today `ContainerActivity` keeps its tabs in a `BaseFragment[] fragments` array indexed like `TAB_IDS`. `select(index)` pauses and hides `fragments[current]`. It then either creates the new tab with `newTab(index)` and adds it to `R.id.container_content`, or shows the existing one. After that it commits, updates the tab highlight and the fab, and resumes the tab. The starting tab comes from the intent extra "common_extra_key_selected", which `onNewIntent` also reads.

That works only while the activity instance lives. A theme change recreates the activity. The FragmentManager restores the old fragments into the container, but the new instance starts with an empty array and `current == -1`. `initData` then calls `select` with the extra from the original intent, so it picks the launch tab, not the one the user was on. Because `fragments[index]` is null, it adds a fresh fragment next to the restored ones. The restored tabs are never hidden by this code, so copies stack up and several can be visible at once.

So the activity has to look up what the FragmentManager already holds instead of trusting its own memory. I'll add each tab with a tag built from its index and fetch it with `findFragmentByTag`. Only when nothing is found will I create one. The array goes away. A single `currentTab` reference is enough for the fab click and for pausing the tab being left.

On the hiding side, instead of hiding only the previous tab, I'll hide every fragment in `getFragments()` except the one being shown. That covers restored tabs that this instance never saw, whatever state they came back in. Probably only tab fragments live in this manager, but that needs a look, since anything else there would be hidden too.

To remember the tab, I could save it in `onSaveInstanceState`. But `initData` already reads the starting tab from the intent extra, and a recreated activity keeps its intent. Writing the selected index back into `getIntent()` on each select keeps one path. It also covers `onNewIntent`, which does not replace `getIntent()`, so the stored index still lands on the original intent. I'll give the extra key and tag prefix constants; the key string stays the same, since callers use it.

For edge cases: on the first select after recreation, `current` is -1, so nothing is paused and `currentTab` is null until assigned, which the guard on `current >= 0` protects. Selecting the current index still returns early. The fab visibility and the `resume()` call now use the fragment just shown. A test should open the screen on a given tab through the extra and check that the right fragment is visible. Then it should click through the other tabs and assert that exactly one fragment is visible each time, of the expected class, with the fab gone on Settings. It should also check that leaving the stopwatch tab pauses its display and that coming back resumes it. The Settings and stopwatch/timer tests should host their fragments through the real main screen rather than through ad hoc host activities. That way the theme-change recreation runs against `ContainerActivity` itself.